The transfer dialog presenter no longer builds against the transfer dialog model. It reads the contact email and the "recipient equals sender" check as properties, but the model now offers them only as explicit getter and setter functions. The presenter should compile again and keep its current behaviour.

The presenter is inconsistent in how it talks to the model. It already calls getContactFirstName(), getContactLastName(), getContactPhone() and getSource() as functions. Yet it reads and writes contactEmail as a property, and it treats isRecipientEqualSender as a property in the HOST check. These accessors are probably now declared as plain functions on the model, so the property syntax no longer resolves. The fix is to call getContactEmail(), setContactEmail(email) and isRecipientEqualSender() directly.

I could instead add Kotlin properties to the model so these call sites stay as they are. But the same switch from property syntax to calls is happening elsewhere: ConfigManager flags like isUS(), TmxNetworkUtil.isDeviceConnected(), and event getters. Calling functions everywhere keeps things consistent. Behaviour must not change. For a HOST source with the recipient equal to the sender, the need-different-recipient dialog still shows before any form validation. Tests should pin three things: the email passed to showSendTicketsFragment, setContactEmail forwarding to the model, and that HOST-source branch.